The payment click listeners import AppUtils from several different packages (app.utils, app.util, common.utils, support.util) and all call isConnected. The listeners should use one shared utility and one connectivity check, so the payment screens behave consistently and stay easier to maintain.

In ActiveOrangeMoneySubmitListener, onClick imports AppUtils from app.utils and checks AppUtils.isConnected(activity). Only if that passes does it validate the phone, name and national ID fields. It shows the fill_all_f toast through AppUtils.showToast when any of them is empty. Its sibling listeners point at other AppUtils packages for the same helpers. I am consolidating on common.util.AppUtils, where the connectivity check is called isNetworkAvailable. So I switch the import and rename the call, and I leave the validation and toast logic as they are.

Editing only this file would leave the set inconsistent. InvoicePayClickListener and ConfirmDialogListener need the same call swap, and the RenewFlex and MardCharge listeners, the OneCard listeners and the tuition absence clicks all need the same import and call swap. I still need to check that common.util.AppUtils also provides showToast with the signature this file uses. Tests should pin down two cases: with no network, no validation toast fires; with a network and any empty field, the fill_all_f toast appears.